The tests reach into the cache with bare integer category codes such as 4 for filmstacks, 1 for calculation results and 7 for directories. Readers cannot tell which cache category a call touches, and a renumbering would break tests silently. The calls should name the category they mean.

Right now the filmstack history test calls getList(4) and getRecord(4, "1_oxide") on the current cache, and it expects those calls to return the filmstack history. Other tests do the same thing with 1 for calculation results and 7 for stored directories. The numbers only work because they happen to match how Cache indexes its categories internally, and nothing at the call site says so. I am replacing them with the named constants on Cache: Cache.FILMSTACK here, and Cache.CALCULATION and Cache.DIRECTORY elsewhere. I need to check that each constant's value equals the literal it replaces, so the tests still look in the same place.

Test files that did not import lordano.utils.Cache now need that import. This test reaches Cache through CacheMgr.instance().getCurrentCache(), so I should confirm whether it already imports Cache. The assertions stay as they are: the keys "1_oxide" and "2_oxide" in order, and thicknesses of 500 and 600. That keeps them checking the same behaviour, now through a readable category name.